The static factory method on the bio-age presenter factory is named `newInstance`. Other presenter factories, such as the bio-age info, muscle imbalance and deep-link interceptor ones, are being moved to the `new<PresenterName>` style. This factory should use that same naming so callers use one consistent convention.

Right now `AnalysisBioAgePresenter_Factory` has a static `newInstance` that takes the tracker, analysis repository, remote config wrapper, user preferences and demo mode manager, then calls the `AnalysisBioAgePresenter` constructor with them, skipping the providers. Its sibling factories are being renamed to `newAnalysisBioAgeInfoPresenter`, `newMuscleImbalancePresenter` and `newDeepLinkInterceptorPresenter`. Leaving this one as `newInstance` would make it the odd one out. So I rename it to `newAnalysisBioAgePresenter` and keep the parameter list, argument order and body exactly as they are. I'm not adding a second alias, because that would keep two spellings alive.

Every caller of `newInstance` on this factory has to move to the new name. That probably includes the factory's own `get()` and possibly component or test code, so I still need to search the project. Any test only needs to check that the renamed method still passes its five dependencies into the constructor in the same order.